On the message notification settings screen, the four switches (comment, like, subscribe, system) can send an update to the server before the current settings have come back from it. Each update carries all four flags, so flipping one switch early can overwrite the user's saved preferences for the other three with default values. Also, when an update is rejected, the switches keep showing the new state even though the server did not accept it. Updates should only go out once the real settings are known, and a failed update should leave the screen showing what the server actually holds.

Right now the view keeps four int fields, comment, like, subscribe and system. They are filled from the "get" notice reply, and then getSwitchStatus applies them to the switches. updateSwitchStatus changes one flag and calls putNotificationPush, which builds a ReqUpdateNoticeOk carrying all four values and a requestId chosen by the type string "0"–"3". Nothing stops that call before the get reply arrives. At that point the other three fields are still at their default of 0, so one early toggle can switch off settings the user had turned on. The four update reply cases only check isSuccess and do nothing in either branch, so a failed write leaves the UI out of step with the server.

I'll add a boolean, noticeLoaded, that starts false. It becomes true in the get-reply handler right after the four fields are assigned and before getSwitchStatus runs. putNotificationPush returns early while it is false. I put the guard inside putNotificationPush, not in the switch listener, because every update path goes through that method. That does not cover any listener callbacks that getSwitchStatus may trigger while it sets the switches, since noticeLoaded is already true by then, though that still needs a look. Dropping the change instead of queuing it is simpler, and the server value remains authoritative. I should still check whether a switch toggled before loading shows a state that never gets sent. The get reply should fix this once it is applied. For failures, each of the four update cases gets an else branch that calls getNotificationPush. That re-fetches the server state and, through the same handler, reapplies it to the switches, so I don't have to undo the local flag by hand.

A test should check that no update request goes out before the get reply. After the reply, a toggle should send all four flags with the fetched values. A failed update should trigger a new get and bring the switches back to the server state.